In AppUtils, parseIntOr and isBlankString call their text parameter `str`. Most neighbouring helpers describe it as "text" in their docs. The parameter should be named consistently so the utilities read uniformly and are easier to follow. Callers and behaviour must not change.

Right now parseIntOr builds a BigInteger from `str` in base 10 and returns its intValue, or defaultValue if anything throws. isBlankString returns true when `str` is null or trims to the empty string. Both work. The only issue is the name: the doc comments around them, such as "Parses decimal text" and "Null or whitespace-only text," say "text." A reader meets `str` in some helpers and "text" in the prose, and it looks like two ideas. I'll rename the parameter to `text` in these two methods and leave the bodies as they are.

Java callers pass arguments by position, so no call site needs to change. Overloads and signatures stay the same, so binary compatibility holds. It is probably worth searching the rest of the class for other `str` parameters so the naming ends up fully uniform, but that needs a look before I touch anything. Tests should still show the behaviour is unchanged:
- parseIntOr returns the default for null or malformed input and keeps the low 32 bits for large values.
- isBlankString returns true for null, empty and whitespace-only strings.